In the LoginActivityTest, one assertion casts the email view with the fully qualified android.widget.TextView, while the sibling widget classes are imported at the top of the file. This inconsistency makes the test harder to read. It should use the short class name like the rest of the file, with no change in behaviour.

The test that opens LoginActivity reads the account email from R.id.login_account_email_tv. It casts that view inline using the fully qualified android.widget.TextView. The imports already pull in android.widget.EditText and other Android classes by short name, so this one spelled-out cast stands out and clutters an already long assertion line. The fix is to import android.widget.TextView next to EditText and cast with the short name. I also considered casting through the generic findViewById<T> return. That would need a typed local variable, though, and change more than a readability cleanup calls for.

Nothing else has to change, and the assertion still compares EMAIL with the view text through getText().toString(). I still need to check that no other class named TextView is imported or declared in the file, because that would make the short name ambiguous. The existing test run is enough to show that the behaviour stays the same.